In ExoPlayerAcquireTask, the warnings for a failed pause of an evicted player and for running out of memory while creating a player go through MultiHandler.logMessage. Other messages in the same task use Logger4. These two should use the same logging path, tagged "ExoPlayerCacheManager", so they can be found and filtered alongside the task's other logs.

Right now, when setPlayWhenReady(false) throws on an evicted player, or when an OutOfMemoryError is caught while creating a player, the task calls MultiHandler.logMessage with a prefix, the exception message, and the tag as the last argument. Right next to these, the generic Throwable branch already calls Logger4.error with the tag first and one concatenated string. The inconsistency probably comes from an older helper with an unclear signature that puts the tag last. I'll switch both calls to Logger4.log("ExoPlayerCacheManager", prefix + message). The Chinese message text stays exactly as it is.

I'm keeping these two at Logger4.log rather than Logger4.error. That preserves their current severity: they are handled, recoverable paths. Eviction still continues, and player is still set to null. A null getMessage() just ends up as the text "null" in the string, which is harmless. Whether MultiHandler.logMessage still has other callers needs a check. There is little to test beyond confirming that both branches still log and recover as before.